The signature-to-text encoding loop is hard to read: the row loop's variable is named x and the column loop's is j, so a comment has to explain the mix-up. I want conventional x/y names, with the encoded output staying exactly the same.

The method resizes the signature bitmap and walks it pixel by pixel. The outer loop runs over getHeight(), so it walks rows, but its variable is called x. The inner loop runs over getWidth() and uses j. For each selected pixel (white, -1, or bits 6 through 13 all set), it appends j, x, j+1 and x+1, which is column, row, column+1, row+1. The code gives the right result, but a comment has to warn readers that "x" means the row. That is a trap for anyone editing it.

I only rename the variables: y for rows in the outer loop and x for columns in the inner loop. The pixel read becomes getPixel(x, y), and the appends follow the order x, y, x+1, y+1. The emitted text must not change. The column must still come first, as in the comment's example where column 3, row 7 becomes "3,7,4,8!". I drop the sentence about the misnamed variable and keep the example. The color test and the log call stay as they are. A test should encode a small non-square bitmap with known selected pixels and compare the string with the output from before the rename. The non-square shape matters because it catches a swap of rows and columns.